On the 107 scale, a phase (real-time) measurement never ends when it times out or when the scale disconnects. The caller waits with no reply. A multi-data measurement on other scales does get a time-out or disconnect code in both cases. The 107 phase measurement should get the same end codes, 1 on time-out and 3 on disconnect, so apps can recover instead of hanging.

In MeasureManager, the time-out path (message 1 in the handler) and handleDisconnect both end a multi measurement only when multiCallback is non-null and multiMeasuring is set. They then call multiCallback.onResponse with 1 or 3. The 107 scale's phase measurement also runs under multiMeasuring, but it probably registers its listener as doubleCallback, not multiCallback. So when multiCallback is null, both paths skip the block and the flag stays set. When multiCallback is left over from an earlier measurement, the wrong listener gets the code. That is why I pick the target by connect mode rather than by whichever callback is non-null. I gate on multiMeasuring alone and always clear it. Then I send the code to doubleCallback when FatBleConnectManager reports connect mode 107 and doubleCallback exists, and otherwise to multiCallback if it exists.

The test should start discovery on 107 and begin a phase measurement. It should let the time-out pass and then start another phase measurement and disconnect. The phase listener should receive exactly 1 then 3. The earlier multi listener must still hold only its single 1, to show it is not reused for 107 phase events.